Resuming a partial image download can corrupt the file. If the server ignores the byte range and sends the whole file again, the downloader still appends it after the bytes already saved. Progress also starts from the old length. A resume should produce a correct file whether or not the server supports ranges. A failure partway through the stream should be reported as a failure rather than silently ignored. Unsuccessful responses should not be left open.

Right now downLoadImage treats any successful response as a continuation. It starts `sum` at `downloadLength` and always opens the `FileOutputStream` with append set to true. That is only correct when the server answers 206. A server that ignores the Range header answers 200 with the full body, so the file ends up as old prefix plus the whole file, and progress overshoots. I'll record whether the response code is 206. When it is, I keep appending and count from `downloadLength`. Otherwise I open the stream in overwrite mode and start `sum` at 0. I could instead delete the file and retry without a range, but that costs another request. The 200 body is already the complete file, so overwriting it is simpler.

While I'm here, two more things. An `IOException` during the read loop is currently only printed, so the caller treats a truncated file as a finished download. I'll throw `NetworkErrorException` there, as the request path already does. The `finally` block still closes the streams. The non-successful branch and the content-length probe both exit without closing the response, so I close it in those paths. Tests should cover three cases: a 206 resume appends and reports the summed length, a 200 response overwrites the existing bytes with progress starting at 0, and a stream error mid-read raises the exception.